In ShowStaticActions, the local that holds LocalLoggerProvider.current is named `loggr`, which reads as a typo and is inconsistent with ordinary naming. It should be renamed to a properly spelled name so the code is easier to read and search, with no change in behaviour.

Inside ShowStaticActions, the value read from LocalLoggerProvider.current is stored in a local called `loggr`. It is then passed to invokeAction from the actionCallback of each static row, next to `navigation`, the item, recordId and objectType. The misspelling is only cosmetic, but it makes the code look careless and is awkward to grep for when tracing how the logger reaches invokeAction.

I am renaming the local to `logger`, which matches the provider's name, and updating its single use in the invokeAction call. The scope is small: the variable is local to this composable, so no other declaration or file needs to change. No test can tell the two names apart, because behaviour stays the same: the same logger instance is still passed and the callback still calls viewModel.hideModal() and closeCallback() afterwards. A successful compile is the real check that no other reference to `loggr` remains in this function.